The content-mode switcher in the issue header, along with the pager issue view, the purchase status view and the horizontal scroller, all tell PDF and HTML mode apart with bare 0 and 1 literals. Nothing in the code says which number means which mode except comments and the order of ternaries, so it is easy to flip a value or compare against the wrong one when touching this code. The request is for every place that stores, compares or keys on the content mode to use one shared, clearly named definition of the two modes, with no change in behaviour.

Right now the switcher holds mContentMode as an int. In toggleContentMode it flips between 1 and 0. setContentMode treats 1 as HTML, placing the slider button LEFT_OF header_html_mode, and anything else as PDF, placing it RIGHT_OF header_pdf_mode. During inflation it starts in mode 0, which matches the PDF button position the layout begins with. The swipe handler and the two label click listeners call setContentMode with bare 1 or 0. The same convention runs through the other views. DeloPagerIssue chooses between the HTML thumbnail and the HTML/PDF icon with `== 1`. DeloPurchaseStatus keys its SparseIntArray and SparseArray on `isHtml ? 1 : 0`. HScroller initialises its own mode to 0.

Nothing is wrong at runtime. The trouble is that the meaning of 0 and 1 lives only in comments and in which ternary branch comes first. These views hand the mode to each other through the header listener and related calls, so they all have to agree on the encoding, and that agreement is implicit. A single typo would quietly swap PDF and HTML.

I want two named int constants, one for PDF and one for HTML, that every view can depend on. Putting them on ZalneviaApplication is probably the simplest shared home, since all these classes can import it. I'm not turning the mode into an enum. The values go into SparseIntArray and SparseArray as keys and cross several method signatures that take an int, so an enum would mean changing those signatures and the callers outside these files. The constants have to keep the existing values, PDF as 0 and HTML as 1, because anything that persists or passes the raw int elsewhere still needs a look before I could change the numbers.

The branches stay asymmetric on purpose. setContentMode checks only for HTML, and every other value falls through to PDF. That fallback behaviour must survive as it is. The same goes for the initial PDF state in the switcher's inflate code, which has to match the layout's starting button position. The existing comment saying mode 1 sits left of the HTML label and mode 0 sits right of the PDF label is still accurate, though it could mention the constants. Status codes such as 2 and 4 in DeloPurchaseStatus are a different concept and I'll leave them alone.

Since the values don't change, existing behaviour tests should pass untouched. A small test should pin the constants, PDF as 0 and HTML as 1. Another should check that toggling from PDF gives HTML and back again. It should also cover DeloPurchaseStatus: storing progress text with isHtml true and then calling downloadFinished(true) should remove that same entry.